In the login activities, the field that holds the `LoginManager` is called `accountManager`. The name is misleading because it suggests Android's own `AccountManager`. Readers of the login flow can mistake which object performs the login, FCM registration and service-intent building. The field should be named after its actual type so the code reads clearly.

`LoginBaseActivity` declares a protected `LoginManager accountManager` and sets it in `onCreate` from `LoginManager.getInstance(getApplicationContext())`. Each subclass calls into it by that name. `LoginAccountActivity` uses it for `registerFcmToken`, `buildServiceIntent` and `performLogin`. `LoginServerActivity` uses it for the same three. `ChangePasswordActivity` uses it for `performUniaLogin`. The name `accountManager` shadows the meaning of Android's `AccountManager` and hides the real type at every call site. I'll rename the field to `loginManager` in the base class and update every subclass use. There is no behaviour change: the same singleton is fetched at the same point, and the same methods get the same arguments.

I'm not adding a getter or a new local alias. The field is already protected and shared, so a straight rename is the smallest and clearest fix. The field is protected, so any other subclass of `LoginBaseActivity` that still refers to `accountManager` will fail to compile. I still need to search the project for remaining uses. Since nothing functional changes, a successful build plus the existing login-flow tests should be enough to confirm it.